Posting a notification from the Firebase messaging service, and from the notification helper, each repeats its own Android O channel setup with a hard-coded "PRESTO" name. The copies can drift apart from the channel the rest of the app uses. Channel creation should behave the same everywhere and follow the app's standard channel name.

Right now `MyFirebaseMessagingService` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` just before `notificationManager.notify`. It then creates a `NotificationChannel` with the id "presto_notification", the literal name "PRESTO" and `IMPORTANCE_HIGH`. `NotificationHelper` does the same thing in two places. `NotificationCreator` already owns notification setup and has a `NOTIFICATION_CHANNEL_NAME` constant. So I'll add a package-private `createChannel(NotificationManager, String channelId)` there that wraps the version check, and call it from all three spots. The id stays a parameter so callers keep passing "presto_notification". A shared helper is better than a shared constant alone, because the SDK check is what keeps getting copied.

After this the service no longer needs its `NotificationChannel` and `Build` imports. `NotificationHelper` drops `NotificationChannel`, but its `Build` import still needs a look. The displayed channel name becomes `NOTIFICATION_CHANNEL_NAME` instead of "PRESTO". Those may be the same string, which I should check. A test should pin that on API 26+ the channel exists with that id, name and high importance, and that the call does nothing below O.